The popup windows' callback setter carries an unreadable name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, so every "insufficient diamonds" prompt and similar dialog call site is hard to read and search. Callers should attach their confirm action through a plainly named method without any change in behaviour.

In LatestSkillFragment, when the user lacks diamonds and is not sent straight to recharge, a ZSTJiaoliEjiWiondow is built with the "钻石不足，请充值！" text. Its confirm callback, which starts ZSTBeigongCiyingPinglingQianyouActivity, is passed through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. That name says nothing about what the method does. The same setter name appears on ZSTShanzhuiLianxunZuolianWiondow, ZSTQishuJiusuoWiondow and ZSTBenjuFentuQiwangMudaoPopwindows, and is called from OrderActivity, SameCityFragment_city, SkillUserListActivity and the wallet activity. I want one conventional name, setListener, on all of them.

I rename the method on each popup class rather than adding a wrapper, so the cryptic name leaves the codebase entirely. Every caller has to switch in the same change, or the build breaks. The lambda and the surrounding branching stay as they are here. The listener interfaces themselves, such as ZSTYingshenYinpengLvshuListener, still need a look, but renaming them is out of scope. Compilation is the main check. A test should confirm that tapping confirm still opens the recharge screen.